Request callers reach the network layer in several inconsistent ways: `ApiClient.instance.getApiService()`, `ApiClient.service`, `ApiClient.api` and `ApiClient.getService()`. The request builder is also untyped, so success callbacks get no checked payload type. We want one access path and typed builders.

Right now `CorrectRatioSuspendBuilder` implements `(ApiRequestBuilder) -> Unit` and reaches the service through `ApiClient.instance.getApiService().getCorrectRatio(apiParams)`. Because the builder carries no type parameter, the `data` it hands to `continuation.resume` is not tied by the compiler to `MutableList<CorrectRatioEntity>?`, which is the continuation's type. Other callers use `ApiClient.service`, `ApiClient.api` or `getService()`. The cause is the network client exposing several overlapping accessors and a non-generic builder, not anything in this class.

I'll make the builder generic and type this callback as `ApiRequestBuilder<MutableList<CorrectRatioEntity>>`, so `onSuccess` yields that type directly. I'll also call `ApiClient.apiService`. Keeping one accessor and removing the others means every call site has to move together: the exam-rules callback, `UploadUrlConfig` (whose `onException` becomes `onUnhandled`), and the many request functions. A compile of the whole project is the main check. A test should pin down that a successful request resumes the continuation with the exact list it got back.